The schema generator builds the target namespace URI from the lower-cased model type name twice: once for the schema's targetNamespace and again for the xmdl prefix mapping used when saving. The two must always match, or the prefix will not refer to the schema's own namespace. Make them impossible to drift apart, while keeping the output the same.

Right now the method calls setTargetNamespace with Constants.XMDL_NAMESPACE concatenated with getFileNameString(model.getModelType().getName()).toLowerCase(). Further down it rebuilds that same expression and puts it into the namespaces map under Constants.XMDL_NAMESPACE_PREFIX for setSaveSuggestedPrefixes. A comment already warns that the two must produce the same URI. That warning is the only thing keeping them in step, so anyone who changes one expression, for example the casing or the name helper, quietly breaks the prefix binding.

I'll compute the URI once into a local targetNamespace before setTargetNamespace and reuse that variable in the prefix map. The variable is in scope there because both uses sit in the same method, which the context lines suggest. I'll also reword the comment so it describes the shared value instead of warning about a duplicate. I'm not adding a helper method, because a single local is enough for two uses in one method. The output should not change. A test should check that the saved schema's targetNamespace equals the URI bound to the xmdl prefix, including for a model type name that has upper-case characters.